The comment in FavoriteList's onActivityResult wraps unevenly, so its first line runs past the width used elsewhere. Sibling activities have the same problem in their comments. I want these comments re-wrapped to a consistent width so the source reads cleanly, with no change in wording or behavior.

In FavoriteList.onActivityResult, the three-line comment explains how child results are handled. A result of MainActivity.DISCONNECT or RESULT_CANCELED is passed up to this activity's caller, which then finishes too. Any other result re-registers this activity as the listener. The wording is fine, but the first line is much longer than the others. The other activities have the same ragged wrapping: GridVideoActivity, FilePlayBackActivity, and the back-key comment in FavoriteTree. I'm fixing them together so the style is consistent.

I'll re-flow the existing sentences to fill each line to the same width, without rewording or splitting them differently. Rewriting the explanation could drift from what the code does. The code stays untouched: setResult(MainActivity.DISCONNECT, null) followed by finish(), and the RESULT_CANCELED branch. Since this only changes comments, no test is needed beyond confirming the project still compiles.